In the iWattController reader and the serial reader it configures, the IMeter field is named meterId, and setClientParams names its parameter the same way. That reads like a numeric ID, but it holds the whole meter object, and code such as meterId.getMeter() is confusing. Name it for what it holds so the code is easier to read. Behaviour must not change.

WaPiWattControllerReader keeps the IMeter it is given in a field called meterId. It uses that field for two things: it passes it to IWattMeterSerialReader.setClientParams, and it checks getCategory() against MeterCategory.Grid in addProductionToConsumption. The serial reader does the same. It names both its field and the setClientParams parameter meterId, and reads the real numeric ID through meterId.getMeter() when it fills in the METERID placeholder. The name says "ID" while the type is the full meter, so it misleads. Renaming it to meter makes the call meter.getMeter() read correctly.

This is a plain rename, so the category check, the placeholder replacement and the production-add logic stay the same. The same concept is named in two classes, so I rename the field and the setClientParams parameter in the serial reader too. That keeps them consistent and the constructor assignment unambiguous. While in the PW3P branch I also rename the local pwer to pw3p so it matches the event id. Callers pass the parameter by position, so the name change doesn't affect them. No new test is needed. The existing behaviour for a Grid meter adding solar production should still hold.